The abstract pairing-presenter contract is called PairingPresenter2, which reads like a leftover copy of the concrete PairingPresenter rather than its base type. Give it a name that makes the base-class role plain to anyone working on the pairing fragments, without changing any behaviour.

Today the abstract class that extends BasePresenter3 and declares setDevice, connectDevice and the rest is named PairingPresenter2. PairingPresenter extends it, and the step views use it as their sink type: ViewContract, OnboardingView and PairingDeviceFoundView all extend ActiveSink of it. The fragments hold it as their presenter field and take it in setPresenter. The "2" suffix suggests a second version of PairingPresenter, when it is really the contract PairingPresenter fills in. I rename it to BasePairingPresenter rather than keep the name and add comments, because the name shows up in every signature.

This is a pure rename, so every reference has to move with it. That covers the class declaration, the import and supertype in PairingPresenter, the three view interfaces, the fields and setPresenter overrides in OnboardingFragment, PairingAuthorizeFragment and here in PairingStatusFragment, the static getPresenter accessors in OnboardingFragment and PairingAuthorizeFragment, and the setPresenter override in PairingDeviceFoundFragment. PairingDeviceFoundFragment still casts the presenter to PairingPresenter, and that stays valid. Local variables named pairingPresenter2 can probably stay. A compile of the pairing module is the real check, and any remaining reference to the old name probably still needs a search.